The bookrack presenter's parameter and helper names say the wrong thing. `requestFromModel(int uuid)` takes a page number, not a user id. It builds the page query and checks for the first page. The user's real uuid is read separately from `UserHelper` in the same method, so a reader can easily mix up the two. The mapping helper is called `test`, and the week-read-time local is the misspelled `loacalTiemNum`. The names should be renamed to match what the values are. Behaviour, including how later-page failures reach the view, must stay the same.

In `requestFromModel` the int parameter does three things. It is compared with 1 to decide whether to concat the local `BookHelper` observable with the cached network call. It is stringified into `mModel.getBooks(...)`. It is checked again with `data.size() == 0` to show the empty view on the first page. All three uses are page semantics. Meanwhile `uuidString` holds the user's actual uuid, so keeping the parameter as `uuid` puts two "uuid" meanings side by side in one method. I'm renaming it to `page`. That matches how the sibling presenters treat the same argument: the delete and read-record presenters do the same `== 1` first-page check, and the search presenter already passes a `page`-style argument. I'm renaming those presenters in the same pass so the vocabulary stays consistent. The find presenter's `(offset, limit)` becomes `(channel, page)` to match what its model forwards.

The private mapper `test` marks every book as in the bookshelf and then returns the list. `add` describes it better and matches the name the delete presenter already uses for its equivalent helper. In `readTimeRequestFromModel` the local holds the week total from `findWeekTime`, so it becomes `localWeekTime`. The comparison with `data.getReadTime()` and the overwrite when the server value is lower stay exactly as they are.

I'm deliberately not changing behaviour. In this presenter, pages after the first still go through `compose` rather than `composeHaveCache`, so an error on a later page still reaches `mRootView.empty()`. The delete presenter keeps `composeHaveCache` on both branches. Everything here is a local rename, and callers pass the argument positionally, so no call sites need editing. A quick check of first-page-empty, first-page-data and later-page-error paths should show identical view calls before and after.